ListGroupBinding can only be built from views that are already in hand. Nothing lets a caller hand over an inflated layout root and get a ready binding back. When an expected view is absent, no report says which one. Callers need a single way to bind from the root view, with a clear, named error when binding fails.

Right now ListGroupBinding has only its constructor, which takes a RecyclerView and a Group. Every caller has to find both views itself before it can build one. I want a static bind(View rootView) that looks up R.id.recyclerView first and R.id.progressGroup second, using the same r1_2.y lookup helper. Its name is unclear, so its exact behaviour needs a check, but it probably returns null when the id is not found under the root. When both lookups succeed, bind returns the constructed binding.

If either view is missing, I report through ErrorReporter.report and name the missing view by its resource name, taken from rootView.getResources(). I keep an id variable and set it just before each lookup, so the report names the first view that failed, not a fixed one. Then I return null rather than throw. Callers should probably be checked for how they handle a null result. Tests should cover a root with both views, a root missing the RecyclerView, and a root with the RecyclerView but no progressGroup. In each failure case, the reported name should match the view that was absent.